Fragments and callbacks that only care about a successful response still have to override ApiCallback's onOtherRet and onFail with empty bodies. This boilerplate is copied around, for example in the dating list fragment's request, the party branch fragment and the login step callback. We want one shared way to say "act on success only".

Today DatingListFragment.request enqueues an anonymous ApiCallback<BaseEntity<T>>. It implements onSuc to turn the data into rows and advance paging, and it leaves onOtherRet and onFail empty. DangZhiBuFragment carries its own private Callback<T> for the same purpose, and LoginStepCallback repeats the empty overrides too. Each place reinvents a success-only callback. I'll introduce a shared OnSucCallback in the callback package that supplies no-op onOtherRet and onFail. Call sites then override only what they use. This is better than promoting DangZhiBuFragment's private helper as is, because that helper also fixes the BaseEntity wrapping and blanks onAfter, which would not fit LoginStepCallback.

Here, request keeps its onSuc and its remaining onAfter override unchanged. Only the base type and import change, and the empty onOtherRet and onFail overrides go. I still need to check that ApiCallback's own handling of other rets and failures still runs, since LoginStepCallback's comment relies on it. A test should pin down that a success appends rows and increments page, and that a failure or other ret leaves page and noMore untouched.